The height map tool only works on Windows. Every folder and file path it builds has a backslash glued on by hand: the mods folder, each mod's Levels folder, a level's Heightdata.con, and the exported height map files. On Linux or macOS these come out as names with a literal backslash in them, not as nested folders. So the Levels tree is empty, no level loads, and exports land in the wrong place. The tool should find mods, list levels, read Heightdata.con and write exports correctly on any operating system. It should behave the same as before on Windows.

Right now the class builds every path by string concatenation with "\\". The modsPath field is the game directory's absolute path plus "\\mods". In the constructor, and again in jTree2ValueChanged, levelsPath is getTreePathStr(...) plus "\\Levels". setLevel opens levelPath plus "\\Heightdata.con". The export writes to selectedLevelPath plus "\\" plus the filename. getTreePathStr itself ends each result with a backslash. It assigns rather than appends, so only the last path element survives, and that works only because the node's toString is the full path. On a Unix file system a backslash is just an ordinary character in a name, so none of these paths point to the intended child folder or file.

The smallest fix that keeps the current code shape is to swap each hard-coded "\\" for File.separator. The code already hands strings to new File everywhere, so keeping the concatenation means I don't have to rework getTreePathStr or the callers that expect a string. The cleaner choice would be new File(parent, child). I'm holding off on that because getTreePathStr returns a string that already ends in a separator, and the Levels path is joined onto that string. With File.separator, a doubled separator shows up in levelsPath and pathStr, for example ".../bf2//Levels". java.io.File normalizes duplicate separators on both platforms, so that is harmless. I'll also update the comments that talk about a backslash so they say "separator".

Edge cases. If the registry lookup returns "", gamePath resolves against the working directory, and modsPath still resolves there too. If there is no selection, getTreePathStr's result still needs a look. Paths on Windows come out the same as before, since File.separator is a backslash there. I should grep for other literal backslashes elsewhere in the project, and getGameDir probably depends on a reg command that only exists on Windows.

A test should run the whole window the way a user does. It should point the game directory at a temporary tree containing mods/bf2/Levels/alpha and beta, plus mods/xpack/Levels/gamma. It should then check that gamePath matches, that the mods tree lists bf2 and xpack, and that the Levels tree for the first mod lists alpha and beta. On a non-Windows machine that only passes if the separator fix works. Loading Heightdata.con and writing an export also deserve coverage.